A new free user who opens the app never gets the gentle reactivation reminder. Reopening the app only closes the pending reactivation episode, and nothing plans the gentle reminder. The launcher's create step should also plan that reminder, so a fresh free user with notifications allowed gets a reactivation alarm that routes back to the home screen.

Today the create case (kind 0) of ActivityCoroutine only calls appNotificationDeliveryStatusTracker.onAppReopened(). That closes the pending episode. The resume case brings the stored assets' reminders up to date through processReminderPending, and the start case asks for notification permission. None of them plan the gentle free-user reactivation alarm, so a new user's start leaves it unscheduled. I want the reopened-app start-up step to close the episode first and then hand the reopening to the reminder planner.

I'll get the planner from the activity's generated component: cast it to ActivityComponentImpl, take appComponent.reminderSchedulerProvider, and cast the result to ReminderScheduler2. Then I call reschedule(AppLaunchReason.REOPENED_APP), followed by scheduleReminders(). The provider probably hands back a more general type, so these casts are checked at run time and can fail. I should confirm that the binding really is ReminderScheduler2, or the create step will throw. The order matters because the episode must be closed before the planner plans again. I'll also update the class doc comment.

A test should open IThingsActivity for a free user who has one stored asset and has been granted POST_NOTIFICATIONS. It should then poll the scheduled alarms for an intent whose routeType is "gentleFreeUser", and check its action, FIRE_REACTIVATION, and its destination, "HOME".